Snapping a position to the start of its segment in SegmentedTimeline uses the wrong guard. It should snap only when the first representation's segment index actually has segments, including live streams whose segment count is still unknown. Otherwise it should leave the position unchanged.

Right now the timeline reads the segment index of the first item only. Before moving positionUs back to the segment start, it checks segmentIndex.getDurationUs(periodDurationUs) against zero. The SegmentIndex interface only declares getDurationUs(segmentNum, periodDurationUs), which is the duration of one numbered segment. So this one-argument call does not match the contract, and "duration is non-zero" is not the question being asked anyway. What the guard really needs to know is whether there is any segment for getSegmentNum and getTimeUs to resolve. getSegmentCount(periodDurationUs) answers exactly that, so I compare it to zero.

getSegmentCount returns -1 for an open-ended live stream. Since -1 is not zero, those streams still snap, which is what I want. A count of exactly zero skips snapping and keeps positionUs as it is. A test should cover three cases: a 7.5 s position in a segment starting at 6 s moves back by 1.5 s; an index with count -1 still snaps; a zero-count index leaves the position untouched. The other SegmentIndex implementations, such as VastPresenter, are being renamed to this interface's method names, so they should all be checked against it.